In GameTest, nearly every scenario that lays out a position follows the board setup with the same two lines that hand the turn to black: player1 gets the first turn and player2 does not. The repetition makes the tests longer and easy to get wrong, since one forgotten line would silently let the wrong side move. The loop that checks which line shapes close a mill also places its white piece in a separate step instead of including it in the position string. Board setup in this file should make the turn explicit, so that each test states a position with black to play in one step.

Today the helper that sets up a position reads 24 letters in boardPositions order and sets each piece's state. b, w and x map to black, white and cross, and anything else maps to none. It does nothing about whose turn it is. So movingPhase, the mill-line loop, the take test and the crossed-point test each follow it with BoardView.player1.firstTurn = true and BoardView.player2.firstTurn = false. Every caller sets up black to play, so the turn really belongs to the setup.

I'll fold those two assignments into the helper and rename it blackToPlay. The name then says what the call leaves behind: the position plus the side to move. I considered adding a parameter for the side to move, or a second whiteToPlay helper. No test here needs white to move first, though, so that would be unused generality. A rename also makes every call site change, which stops anyone from reading it as a pure board setter. The doc comment will say that black plays.

In movingPhase, the turn assignments used to come after the loop that empties both hands and sets passed and piecesOnBoard. Moving them into the helper sets them before that loop instead. The loop only touches piecesInHand, passed and piecesOnBoard, so the order doesn't matter.

In the mill-line loop, the board was cleared, two black pieces placed, and then at(6, 6) set to white. I'll put the white piece in the string as its final letter, "-----------------------w". That is the same cell only if the last entry of boardPositions is (6, 6). I need to confirm the position order before relying on it. If it holds, the starting state of each iteration is unchanged: two black pieces, one white at the far corner, black to move. canRemove and piecesInHand are still set per iteration.

In aTakeIsRefused..., the second board setup also resets the turn to black. That matters because the first half ends with player2's firstTurn true. The helper now resets it, so that reset still happens. None of the assertions change. The tests should keep passing with identical expectations: canRemove after closing the middle column, player2's piece count of 8 after the take, the turn passing to player2, and the cross being cleared once both hands are empty. I'll run the whole file and check that each scenario still starts with black to move.